A student whose registration was rejected can't resend the profile without re-picking the school. When they tap the status and open the student form, the school from the stored profile is shown, but submitting without choosing it again in the picker fails. The resubmission should go through using the school as shown and set the status back to TBAP.

In RegStudent the submit path passes schoolData.cityCode and schoolData.provinceCode to MainApplication.infoController.setRiderInfo. The nearby comment says schoolData is only set when a school is picked in the picker, not from the school text field. So when the field is filled from the stored profile of a rejected (RJCT) rider and the picker is never touched, schoolData is probably null. Dereferencing it then breaks the submission. I could force a re-pick, or rebuild the codes from the shown school name. Forcing a re-pick is the very thing that's unwanted, and looking codes up by name would mean a second source of truth. So I'll pass null for both codes when schoolData is null, and still send _school. I'll extend the comment to say that a school only shown from the stored profile sends no codes.

The test in ProfileTest covers that exact path. It stores a login and sets U10001 to RJCT. It waits for the status to read 审核拒绝, taps it, and chooses student in the dialog. It starts RegStudent from the next started activity and waits for the school text to fill. Then it chooses a card type, picks a photo, and submits without touching the school picker. It asserts the server now reports TBAP.